Tab items sent by the server can currently be a Glyph (105), a 107 entry, a rank entry (1), an item template (2), or an item handler. Menu panels cannot be sent as tab items. The server needs to send kind 3 for a panel, and the client should decode it correctly so it shows up when a tabbed view is painted.

Right now readItem reads the kind byte and handles 105, 107, 1 and 2. Any other value falls through to the item-handler path, which reads two shorts, a UTF string and a byte. A kind-3 record carries different fields, so the client would read it as a Command, and the stream would be out of sync for every item after it. I'll add a kind-3 branch. It reads the name, a kind byte, left and top shorts and a flags byte, and builds a MenuPanel from them. Then it reads a byte count and that many UTF labels into panel.labels. Last, it reads a short icon id and resolves it through Message.findIcon, setting the image on a fresh Item, or null if the icon is unknown. The javadoc should document the new layout.

MenuTab also needs a MenuPanel case when it paints rows, drawing the panel and then its labels. For the test, the tab message should include a kind-3 item after the existing ones, with the item count raised from 3 to 4. It should then paint the screen, and the later key presses and tooltip checks should still pass. That shows the reads stay aligned.